The segmented byte string in app.core is built on our own byte string, buffer and segment types, so it cannot be handed to okio code. Anything that expects an okio ByteString, or wants to write into an okio Buffer, first has to join the segments into a single array. That copy throws away the point of keeping the bytes split. The class should be a real okio ByteString. Size, byte access, range comparison, prefix checks, hashing and writing into an okio Buffer should all read the segments directly, and the observable results should stay the same.

Today SegmentedByteString extends our in-house ByteString. It passes the shared empty array to the superclass and overrides the content methods so they read the segments instead. Size is the last cumulative entry in segmentEnds. getByte checks the position against the total size before it finds the owning segment. rangeEquals takes (offset, otherOffset, byteCount, other). The cached hash lives in a plain hash field. writeTo appends Segment2 nodes to a ByteSource by touching its head and size fields directly, and joinSegments copies through ArrayUtils. All of this is tied to our own types. That tie is why the object cannot cross into okio without a full copy.

I want the class to extend okio.ByteString itself, so the overrides have to land on okio's hooks. Okio's public size() and getByte() are probably final and delegate to module-internal accessors whose names end in $okio. That means I override getSize$okio and internalGet$okio, not size and getByte. The constructor passes ByteString.EMPTY.getData$okio() as the base array. The hash cache is read and written through getHashCode$okio and setHashCode$okio, and keeps the rule that 0 means "not computed". rangeEquals has to follow okio's parameter order, (offset, other, otherOffset, byteCount). If I miss that order, the method stops overriding and quietly becomes an overload. The same reorder applies at the call in startsWith, where each segment slice is passed to the other string's rangeEquals.

The obvious alternative is to keep our types and convert at the boundary with new ByteString(joinSegments()). That copies every byte on every crossing, which is the cost this class exists to avoid. Subclassing okio's ByteString and using its internal accessors ties us to okio's internals, but it keeps the no-copy behaviour.

Three methods do not line up with anything in okio's ByteString, as far as I can tell: startsWith(ByteString, int), normalize, and writeTo with a byte count. They lose @Override and become ordinary public methods on this class. writeTo now takes an okio Buffer and builds okio Segment nodes. Each node is marked shared and not owned, so the buffer will not write into or recycle our arrays. The buffer's size is updated through setSize$okio with its current size plus ours. One thing stays as it was: the method still adds the full size() even though it only writes byteCount bytes, and the ring linking into the buffer's head is unchanged. normalize now just wraps the joined bytes in a plain ByteString, because there is probably no normalize on okio's ByteString to chain to. joinSegments switches to Kotlin's ArraysKt.copyInto. Any callers of the old ByteSource-based writeTo, of normalize, or of the old rangeEquals argument order still need a look.

Edge cases stay the same. With no segments, the size lookup indexes -1 and throws. Content whose hash is 0 is rehashed on every call. rangeEquals returns false for out-of-range arguments rather than throwing. startsWith returns false when the prefix is longer than this string.

Tests should check several things against an equivalent contiguous okio ByteString:
- size and byte-by-byte reads, including a position past the end;
- that hashCode and equality agree with the contiguous string;
- that rangeEquals and startsWith give the same results when the compared range spans a segment boundary;
- that writeTo puts the right bytes into a fresh Buffer and a non-empty one, with the expected resulting size;
- that writing to that Buffer afterwards leaves the source segments untouched;
- that normalize returns a contiguous string with equal content.